The speed readouts sometimes show one tenth (or one hundredth) less than the speed the location reports. For example, 0.7 m/s can appear as 0.6. Every screen that shows speed should display the reported decimal value, truncated as before but without this off-by-one in the last digit.

Here the code builds `speedValue` as `new BigDecimal(speedMetersPerSecond)`. The float is widened to a double, and the BigDecimal gets the exact binary expansion of it, so 0.7f becomes 0.69999998807… After multiplying by `speedFactor`, `setScale(1, 1)` truncates (rounding mode 1 is ROUND_DOWN), and the displayed value drops to 0.6. `BigDecimal.valueOf` looks like the obvious fix, but it goes through `Double.toString` of the widened value and keeps the same trailing digits. Switching to a rounding mode other than down would change the intended truncation. So I build the BigDecimal from `Float.toString`, which gives the shortest decimal that round-trips the float. The same pattern appears in the other navigation activities, `Navigation_to_the_nearest_point`, `Navigation_to_the_beginning` and `Navigation`, and in `GpsLocationListener` and `GPS_info`, so they all get the same fix.

For edge cases: a speed of 0 becomes "0.0", which still multiplies to zero, so the standing-still branches below behave as before. Very small or large floats format with an exponent, such as "1.0E-4", and the String constructor accepts that. A test should check that 0.7f with a factor of "1" shows 0.7 rather than 0.6, and that 0.09f still truncates to 0.0.